When the monitor privilege check fails with error 100055, observers get a SUCCESS resource that carries the generic error response instead of a proper privilege-check result. The payload should be a privilege result marked as not granted, carrying error code 100055 and its description, so observers can tell this case apart from a real success.

For error 100055 the code builds a CheckMonitorPrivilegeRestResponse with setResponse(false), but it never uses that object. It posts Status.SUCCESS with `resp`, the generic error response that holds the code and description. So the privilege-denied result is thrown away. Observers that branch on SUCCESS probably expect a CheckMonitorPrivilegeRestResponse, and instead they get an object of a different kind with no "false" value in it. The comment already says observers must read the error code to tell this case from a real success. That only works if the SUCCESS payload itself carries the code.

The fix is to set the error code and description on `response` and post that object instead of `resp`. The other error branch keeps posting ERROR with `resp`. I'm also rewording the comment so it no longer points at `resp`. A test should check two things for error 100055. The SUCCESS payload should be the privilege response with response false, error code 100055 and the description. The message should match errDesc.